When an instance endpoint returns a gzip-encoded JSON array, the client hands back the parsed result but never gives the HTTP connection back. The client keeps only a small pool of connections per host, so after a couple of such requests later calls stall. Gzipped array responses should free their connection so further requests go through.

In JSONRequestTask, the code first tries to parse the body as a JSON array. On success it wraps it in a shell, builds a Response, tags it with the request URI, sets success and returns straight away. The object path further down probably consumes the entity, but this early return skips that, so the entity is never consumed. With gzip the body is read through a wrapping stream, and probably not read to the end by the parser. The connection therefore stays leased. The fix is to call entity.consumeContent() right before that early return. Reshaping the flow so every path falls through to a shared cleanup would be a larger change for one missed return.

In RequestTest I want to pin down the pool behaviour. A local handler on /v1/list serves a gzipped "[1,2,3]" with Content-Encoding: gzip. I fire three getInstResource calls. The client keeps two connections per host, so the third only finishes if one is returned. Then I assert that the awaited result's "data" array has length 3.